The Kotlin compiler warns about redundant code across several screens: unnecessary `!!` and `?.` on values already known to be non-null, and casts to types the value already has. This noise hides real warnings, so the code should compile cleanly without these warnings, with behavior unchanged.

In GameUpdateFragment, the loop over gameItem.originalArea already dereferences gameItem directly as gameItem.originalArea and gameItem.info. So the later gameItem?.info and gameItem!!.update are redundant, and the compiler flags them. In the single-area branch, info.updateAreaList[0] is cast to GameAreaData. The warning implies the list's element type already exposes update, so the cast adds nothing. I keep the ?.url on info and the ?: "" fallback, since those may still be needed; I only drop the checks on gameItem itself.

The same cleanup applies elsewhere. Smart-cast locals like selectItemData after a null check, non-null lambda parameters, and view casts to ViewGroup that became unused imports all go. I'm not redesigning any types, only removing what the compiler reports. Nothing should behave differently, so a successful build with fewer warnings is the check. Cancelling a download and selecting a single area should be retested to make sure they still work.